The nickname presenter's response callbacks no longer line up with the response handler the device client calls, so a nickname save may never return to the previous screen or show an error. Success and failure need to be handled again exactly as before.

When the nickname request is sent through device.invoke, the presenter passes an anonymous AndroidResponseHandler that overrides onSuccess and onFailure. On success it goes back only if the data is a SetClientNicknameResponse and a view is attached. On failure it shows the response's message or maps the status to a local message. The same handler pattern elsewhere now overrides onSuccess2 and onFailure2, so the handler's callback methods were probably renamed. If so, these @Override methods no longer compile, or at best are never called.

I only rename the two overrides to onSuccess2 and onFailure2 and leave their bodies unchanged, so the type check, the attached-view check and the error mapping stay the same. I am not adding an adapter that forwards the old names. Every other handler is being renamed the same way, and one convention is simpler. Any remaining AndroidResponseHandler subclasses still need a look. A test should confirm that a SetClientNicknameResponse with an attached view triggers going back. It should also confirm that a failure with a message, or a nickname response carrying a failure status, shows the expected text.